The info detail screen refers to its Rx types through short, unreadable names such as `k.d.e0.g`, `k.d.c0.a_2` and `k.d.c0.b_2`. A reader cannot tell that these are a consumer, a composite disposable and a disposable. The same names appear across the app's fragments and view models. We want this code to use the real RxJava 2 names, so the subscription and disposal logic can be read, reviewed and kept up to date. Behaviour should not change.

In `InfoDetailFragment`, the view-setup method subscribes to `observeInfo()` on the view model through `RxExtensions.observeOnMainThread`. It passes `InfoBodyConsumer` for values and `ErrorConsumer.INSTANCE` for errors, then adds the resulting disposable to `this.disposables`. The types in play are the field typed `k.d.c0.a_2`, the result typed `k.d.c0.b_2`, and two nested classes that implement `k.d.e0.g`. As written these are meaningless, yet they are RxJava 2's `CompositeDisposable`, `Disposable` and `Consumer`. So I switch the import to `io.reactivex.functions.Consumer`, have both nested consumers implement `Consumer`, and declare the locals as `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`.

An alternative would be to leave the fragment alone and add local aliases or wrappers. That only adds another layer, and other fragments (`InfoFragment`, `VenuesFragment`, `VenueDetailFragment`, `ProgramDialogFragment`) and view models are moving to the same real names. Keeping one vocabulary across the app is the point. The local variable's type has to match the `disposables` field, which probably lives in `ToolbarFragment`, so the base class still needs a look. The same goes for `RxExtensions.addDisposable`, whose signature must accept the new types or this file won't compile. `delegatedProperties`, `l.s.c.h_2.a` and the `d_2` lazy stay as they are. Compiling is the main check. A test could still confirm that an emitted info updates the title and body, and that an error is swallowed without crashing.